Tapping an ad in the reader crashes the app when the ad's link points to something no installed app can open. Such a URL should be quietly ignored and logged, and reading should continue. The same crash exists at other ad-link spots and should be handled consistently.

In ReadActivity, the ad click handler builds an Intent with the "android.intent.action.VIEW" action and the data from Uri.parse(mApkPath), then calls startActivity directly. If nothing on the device resolves that URI, for example a malformed or unusual scheme from the ad backend, startActivity throws ActivityNotFoundException and the reading screen goes down. The link comes from ad data outside the app's control, so this can't be ruled out ahead of time.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under the "ad_link_log" tag. I'm catching only that exception, not everything, so other failures stay visible. I could check resolveActivity first, but catching is simpler and avoids package-visibility quirks. The same pattern goes into the other activities, the shelf fragment, and the ad utils, so every ad link behaves the same. A test should fire the handler with an unresolvable URI and assert that there is no crash and one log entry.